The purple flower's world generation gates dimension and biome through throwaway boolean flags. The code sets a flag to false, maybe flips it, then tests it. This makes a simple check hard to read. The flower should still spawn only in the matching dimension and only in the hostile_mountains biome, with identical behaviour, expressed as plain direct conditions.

In the feature's place override, the code reads the dimension type and compares it to DimensionType.field_223227_a_. That name is unclear, but it is the one dimension where the flower generates. The result goes through a local dimensionCriteria flag that starts false and is set true on a match. Placement returns false when the flag is still false. The biome loop does the same with biomeCriteria against the registry key meu_mod_legal:hostile_mountains, and skips with continue when the flag is false. Each flag is just the comparison itself, so I replace it with the negated comparison. That gives a direct return false on != for the dimension and continue on !equals for the biome.

I want behaviour unchanged. The super call, the vegetation stage, the frequency of 8 and the shared feature instance all stay as they are. The comments should still fit. The entity classes share the same biome-flag pattern, so I apply the same simplification there. A test should confirm the flower generates only in the hostile_mountains biome within that dimension and nowhere else.